The keypad fragment's generated base class still depends directly on Hilt's internal manager, flag, precondition and view-model-factory classes. Those internal APIs are not stable, and the sibling fragment base classes (conversation, internal thread, contact details) are moving to the app's own component plumbing. The keypad base should make the same move, so the fragments stay consistent and no longer reach into Hilt internals. Behaviour must not change: lazy component creation, one-time injection of the circuit, the retained-fragment check on attach, the component-aware layout inflater and the default view-model factory should all work as they do now.

Today the class implements `GeneratedComponentManager<Object>`. `ensureComponentManager` builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper` and reads the get-context-fix flag from `FragmentGetContextFix`, both from `super.getContext()`. `generatedComponent()` uses double-checked locking on `componentManagerLock` over a volatile `FragmentComponentManager`. `inject()` casts the component to `KeypadFragment_GeneratedInjector` and calls `injectKeypadFragment`. `onAttach` uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` to reject a wrapper left over from a different activity. The inflater is cloned with a wrapper, and the default factory comes from `DefaultViewModelFactories`.

Apart from `ContextWrapper` and `ViewModelProvider.Factory`, every one of those references points into `dagger.hilt.*.internal` or the Hilt flags package. That ties the fragment to implementation details of a library version. The other fragment bases already use a shared set of in-project types: a component holder, a context wrapper, a marker interface, a flag reader, a state check and a view-model factory helper. I want the keypad base on the same set, not a one-off.

I'm keeping the swap one-to-one wherever a direct equivalent exists. That keeps the control flow untouched: the volatile field, the lock, the `injected` guard, the order of `ensureComponentManager()` then `inject()` in `onAttach`, and the exact retained-fragment message. The wrapper is constructed directly. The flag comes from `ComposableWidgets.isDisableFragmentGetContextFix`. The check goes through `UiHelpers7.checkState` with `HiltComponentHolder.findActivity`. The factory comes from `ChatUiUtilsKt.createFragmentViewModel`.

Injection is the one place I don't map a call one-to-one. The internal-thread base still calls a generated injector method, so keeping an inject call is the obvious option. For the keypad, though, the only injected member appears to be `circuit`. I plan to cast the component to `KeypadFragmentInjector`, then read `lazyBuilders.circuitProvider` through `ComposeDependencies` and assign the result, cast to `SearchFilterState`, into `circuit`. That double cast only works if the component really implements both types. I need to confirm that, and that `circuit` is accessible from this package. I also need to check that `KeypadFragment` has no other injected fields, because a direct assignment would silently skip them.

Several API shapes need a look. The holder method here would be `component()`, but the conversation base calls `getComponent()`. I have to check which name the holder actually exposes, or the two bases will disagree. `onGetLayoutInflater` passes the inflater itself, not a context, to the wrapper constructor, so `ComponentContextWrapper` needs a constructor that accepts a `LayoutInflater`. The return type of `getDefaultViewModelProviderFactory` becomes `ViewModelFactory`, which must match what `CircuitFragment` declares for the override to compile. Since the class will implement `SettingsMarker` instead of `GeneratedComponentManager`, whatever calls `generatedComponent()` through the old interface, probably the holder, must now accept the marker. The `@Override` on `generatedComponent()` also has to resolve against it.

Tests should pin down five things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the existing message. `inject()` runs only once across repeated attaches. After attach, `circuit` holds the provider's instance. `getContext()` and the cloned inflater's context are the component wrapper and not the bare activity.